The bookstore (challenge) page has fallen out of step with the rest of the store screens. It still uses the older ways of sending server requests, building callbacks, choosing the grid's column count, playing the click sound on banner taps and reporting its page name, while the category search and the book-list screens have moved to a single shared set. The page should load its ads and program list, lay out its grid and report "闯关页" the same way the other store screens do, so the code builds and behaves consistently.

Today BookstoreFragment is on the older calls. initAdapters gives ProgramAdapter two columns when AppConfig reports isLargeScreen, otherwise one. loadAdvertisements calls requestSender.load with only ApiUrls.adParams("5") and no explicit path. requestPrograms calls getRequestSender().request with method 1 and ApiUrls2.PROGRAM_LIST. Both callbacks are built from getCallbackContext(). The banner click handler calls DeviceUtils.handleClick, and the page label comes from getPageTitle. CategorySearchFragment now sends requests with getRequestSender().sendRequest(1, path, params, type, callback) built on getHostContext(), and the new BookListActivity subclasses override getPageName. This fragment has to match that.

I follow the same pattern and do not add wrappers that keep the old names alive. Two names for one thing is what caused the drift. requestPrograms only changes its method name and callback context, and the arguments stay as they are. The ad request needs more care because load never named an endpoint. With sendRequest I pass ApiUrls2.AD_LIST explicitly, together with the same leading 1 the other callers use. I don't know exactly what that 1 means, probably a request kind or method, so I copy it as is. The ad-position parameter "5" and the empty-list guard stay unchanged. isTablet replaces isLargeScreen, and I should check that it answers the same question so phones still get one column. playClickSound replaces handleClick inside onItemClick, and the type-code routing after it stays as it is. getPageTitle becomes getPageName with "闯关页" unchanged, and it is still marked @Override, so BaseFragment must declare getPageName.

A test should check four things. The ad load goes to AD_LIST with adParams("5") and only runs when ads is null or empty. The program list still goes to PROGRAM_LIST with the user's params. The adapter gets two columns exactly when isTablet is true. getPageName returns "闯关页".